When adding an organisation, the chosen photos upload even when the server rejects the organisation. Photos should upload only after the organisation is actually added, and the upload should start while the add-organisation form is still attached to its activity.

Right now the response callback for adding an organisation calls uploadImagesBackground() after the success/failure branches, so it runs on every response. If the add fails, the photos are sent for an organisation that doesn't exist. On success, the order is wrong too: getActivity().onBackPressed() runs first and only then does the upload start, so the fragment may already be leaving its activity when the upload needs context.

The fix is to move the call into the isSuccessful() branch, after the success toast and before onBackPressed(). I'll leave a short comment explaining both the temp-id dependency and why it comes before navigating back. The error branch keeps showing its toast and no longer uploads. The onFailure path still needs a look to confirm it doesn't upload either. A test should check that an unsuccessful response triggers no image upload, and that a successful one starts the upload before the back navigation.